When a quadrant on the task screen has no tasks, its dialog still hides the empty-state placeholder and shows the empty task list, so the user sees a blank box instead of the "nothing here" image. The dialog should show the placeholder whenever the quadrant's list comes back empty, and show the list only when there are tasks. Tests should cover both cases.

In DialogViewUtils, the quadrant dialog loads tasks with getStudentTypeById on a background thread and then switches views on the UI thread. The check is only `resultList != null`. A Room query that returns a list gives an empty list rather than null when nothing matches, so that branch probably always runs: imageDemo goes GONE and itemTaskDialog goes VISIBLE even with no rows. I'll make the condition require a non-null, non-empty list. That way an empty quadrant falls into the else branch and shows the placeholder. I'm not dropping the null check, so a null result still takes the placeholder path.

In TaskTest I'm extending the existing quadrant-dialog test. Before opening linTask04 I open linTask03, which stays empty. The view switch happens after a background load, so I register an AdapterDataObserver on the taskView adapter and wait until onChanged fires. That assumes the adapter notifies after the load, which I should confirm. Then I assert that imageDialogTs is VISIBLE and itemTaskDialog is GONE, and close the dialog with imageClose. In the test that taps the first row of a filled quadrant's dialog, I'll also assert that itemTaskDialog is VISIBLE, so both sides of the condition are pinned down.